After turning security on or off, the stored router status is entirely replaced by the update call's reply, and its subscription status is overwritten from that reply. Screens that read the stored status next, such as the settings launch or pairing after activation, then see an incomplete model. Only the security on/off value should change, and the rest of the kept status should stay as it was.

In hitUpdateBdStatusApi, a successful reply (HTTP 200, non-null body, getStatus() == 1) currently does two things. It replaces routerStatusModel's base response model with the update reply, and it sets the armor current status from body.getSubscriptionStatus(). The update reply is probably not a full status read, so fields that a status read fills in and this reply lacks are lost, and the subscription status can be overwritten by whatever the reply carries. What the following screens actually need is the new BD on/off state, so I copy only body.getBDStatus() into the existing base response model and stop touching the armor current status.

The edge case is having no kept model yet. Then there is nothing to patch, so I add a null check on routerStatusModel.getBaseResponseModel() to the condition and skip the store update. The callback dispatch to upBackendArmorApiCallbackHandlers stays exactly as it is, so handlers still receive body.getStatus() for an HTTP 200 reply with a body, or else the HTTP status, along with the body. A test should check that a successful update changes only the BD status of a pre-existing model, leaves its other fields and the armor current status unchanged, does nothing when no model is kept, and still notifies the handlers.